The settings screen no longer builds against the rest of the app. It still imports a toast helper, an alarm DTO, a select listener and a popup builder from packages that other screens have stopped using. It also calls IM-manager and alarms-provider methods under names that no longer match. As a result, logout, cache clearing, chat-history clearing and the confirmation sheets are all unusable. The screen should compile and behave as before, using the same popup library, toast utility, alarm DTO and IM-manager API as the other activities. The logout sequence and the chat-history deletion must work exactly as they do now.

SettingAc currently pulls in `toast.ToastUtil`, `model.AlarmDto`, `listener.OnSelectListener` and `popup.PopupKit`. It builds its bottom sheets through `PopupKit.DialogBuilder` using `setAutoDismiss(true)` and `withContent(bottomPop)`. On the IM side it reads the local user with `getLocalUser()`. Logout then runs `setLocalUser(null)`, `clearSession()`, `finishAllActivity()` and `shutdown()` before starting `LoginAc`. `deleteChatHistory` fetches its list through `getAlarmsProvider().getAlarmsHolder().getAlarmList()`. Neighbouring screens are moving off these names. GroupDetailsAc now uses XPopup's Builder, `util.ToastUtil` and `RouteNavigator`. The conversation list imports `alarm.AlarmDto`. So this activity is the one left pointing at names that no longer line up.

The fix is to align this file with those same dependencies, not to keep a compatibility shim. The popup builder becomes `com.lxj.xpopup.XPopup.Builder`, with `autoDismiss(true)` and `asCustom(bottomPop)`. The select listener comes from `com.lxj.xpopup.interfaces`. The toast and DTO imports move to `util.ToastUtil` and `alarm.AlarmDto`. A local wrapper that preserves the `PopupKit` method names is the other option the code invites. I reject it because it would leave this screen speaking a dialect no other activity uses, and the builder calls map one-to-one anyway.

For the IM manager, the accessor pair becomes `getLocalUserInfo` and `setLocalUserInfo`. The teardown calls become `disconnect()` in place of `clearSession()`, and `release()` in place of `shutdown()`. I keep the logout order exactly as it is. First the local user is nulled, then the connection is dropped, then all activities finish, then the manager is released, and finally the login screen starts. Reordering teardown around `finishAllActivity()` risks callbacks reaching half-destroyed activities. I should still check that `disconnect()` and `release()` do roughly what `clearSession()` and `shutdown()` did. In particular I need to confirm that calling `release()` after `disconnect()` is valid and does not throw on an already-closed session.

In `deleteChatHistory` the list now comes from `getAlarmsData().getDataList()`. It still needs to be an `ArrayList<AlarmDto>` of the new `AlarmDto` type, or the assignment won't compile. The loop's behaviour, where a failure on one alarm is logged and the rest are still processed, stays as it is. Edge cases worth watching are an empty list and the data holder returning a list that is modified while I iterate. The latter is probably worth a look in the provider.

The chat-record lookup still guards on `mUser != null` and on a non-null `getFingerPrintOfParent()`. Renaming the accessor must not change what it returns for a logged-out state, so I'd verify `getLocalUserInfo()` still returns null rather than an empty entity. Beyond this file, any other callers of the old IM-manager names also need updating. That includes the alarms-holder accessor and the old DTO package. They probably exist elsewhere in the project and should be searched for.

A test should pin down several things. The activity must compile and launch. Each of the three bottom sheets (cache, chat history and logout) must show, and dismiss on confirm. Logout must invoke the three IM-manager calls and `finishAllActivity()` in the stated order, with the user nulled before the disconnect, and then land on `LoginAc`. Chat-history deletion must walk every entry returned by the alarms provider even when one removal fails.